Encoding an auto-craft item stack request, such as a recipe-book click, fails today. The packet encoder throws an IllegalArgumentException saying auto crafting requests are not encodable, so a Java player who fills the crafting grid from the recipe book cannot have that request sent to the Bedrock server. The encoder should write these requests in the Bedrock wire format: the recipe, how many crafts were asked for, and every ingredient with its descriptor and count. The server can then craft them as it does for a native client, and recipe-book crafting works for translated players.

Right now the encoder in PacketFactory handles every other ItemStackRequestAction. The CraftRecipeAutoAction branch just throws. The old comment gives the reason: the action carries item descriptors, and the encoder had no Bedrock codec for them. Any request that contains an auto-craft action therefore fails to encode. The recipe book is the main thing that produces one, so clicking a recipe to fill the grid does nothing useful. The action already holds what the wire format needs: recipeNetworkId, numberOfRequestedCrafts and the list of ItemDescriptor ingredients.

Bedrock's layout is the recipe network id as an unsigned varint, the number of crafts as one byte, and the ingredient count as an unsigned varint. Each ingredient is then its descriptor type byte, the fields for that type, and its amount. Going by the comment I am writing, that amount is an unsigned short, which I write little-endian. I could have parsed these descriptors back out of the crafting data recipes, but the field layout is small enough to write inline in a switch over the sealed ItemDescriptor types. The item name descriptor writes its full name string plus a little-endian short aux value. The Molang descriptor writes the tag expression plus a short molang version. The tag descriptor writes only the tag string. The invalid descriptor writes nothing after its type byte. Because the switch covers the sealed type exhaustively, a new descriptor kind will fail to compile instead of being dropped silently. The type byte comes from getType().getValue(), so it must match Bedrock's descriptor enum. That probably needs checking against whatever decodes these descriptors in CraftingData.

A test should build a CraftRecipeAutoAction whose ingredients include every descriptor kind. It should encode the request and then read the buffer back field by field: varint recipe id, crafts byte, count, and then each type byte, its fields and its little-endian amount. That pins down the byte order and the empty body of the invalid descriptor.